DefaultProvider calls Compose runtime and collections helpers through unclear short names such as u.B, f0_2.d, MapsKt.h0 and the I_2 type. That makes its fallback values hard to read and to check. It should use the public Compose and Kotlin APIs, with no change in what each kind returns, so the defaults stay readable and keep working as other modules move to the public names.

Today DefaultProvider.invoke switches on kind. Kind 0 returns MapsKt.h0(). Kind 1 returns u.B(Boolean.FALSE, f0_2.d). Kinds 5 and 6 read NavigationScreens.compactLocal into an I_2 local and then return null and false. Going by how the same pattern is used next door, u.B with f0_2.d builds a mutable state with structural equality, and h0 gives an empty map. So the mapping is mutableStateOf with structuralEqualityPolicy and MapsKt.emptyMap. I spell out the policy explicitly because Java cannot use the Kotlin default argument. NavigationScreens.compactLocal is turning into LocalNavigationManager, so the local variables in kinds 5 and 6 become ProvidableCompositionLocal, probably its type.

The return values stay the same: false, Unit, null and the IllegalStateException text. Only the calls and types change. The old short imports go away, and I still need to check that nothing else in the file uses them. A test should cover each kind. Kind 0 must give an empty map, kind 1 a state holding false, kind 4 must throw "No navigation manager provided!", and kinds 5 and 6 must return null and false.